The highlight schema chooser, the property editor that lets users pick "java" or "html" highlighting, has no test coverage. We want a regression test that pins down its offered choices, its text round-trip, and how it handles an invalid value, so future edits cannot quietly break it.

The chooser is the nested type tallaNix.highlightSchemaCooser; the spelling of the name is unclear, but tests have to use it as it stands. It behaves like a property editor: getTags lists the allowed values, setAsText and getAsText move the selection in and out as text, and getJavaInitializationString gives a code form. MarkersTest already has small behavioural tests, so a new method there fits best. A separate test class would add nothing.

The test should check five things. The tags are exactly "java" then "html", in that order, so assertArrayEquals fits. Setting "html" reads back as "html". The initialization string is currently the bare value "html". That is not a quoted Java literal, so I pin it as it is and note that it probably deserves its own look. Matching is case-sensitive: setAsText("HTML") must throw IllegalArgumentException. After that rejection, getAsText must still return "html", which shows that a failed set does not clear or corrupt the earlier selection.